The purchase-apply detail screen test only checks that the single button it means to tap is visible. It never checks that the other bottom actions are hidden. A layout bug that shows 下单 while approval is still pending, or leaves 同意/驳回 visible after approval, would go unnoticed. The test should pin down the full set of actions the screen offers in each state.

In the test, the detail activity first waits until "办公用品月度采购" appears and btn_agree is shown. It then clicks btn_reject, and after the agree flow it waits for btn_place_order. Each step only asserts that the button it needs exists. The bottom bar probably switches its buttons by visibility depending on the application's status. That makes "wrong extra button visible" a plausible regression which the current assertions cannot catch.

I'll tighten both states where they're already reached, rather than add a separate test. In the awaiting-approval state I'll assert that tv_comment and btn_reject are shown and that btn_place_order is not. After agreeing, I'll assert that the texts in ll_bottom_action are exactly "下单", using AppRun.texts. I'll also assert that neither btn_agree nor btn_reject is shown. Comparing the whole text list catches any stray visible button I didn't think to name. I'm assuming AppRun.texts returns only visible texts under a view; that still needs a look, because hidden buttons would make the list comparison fail. The pending-state checks run immediately after the existing runUntil, so they rely on the layout already being settled at that point. These are assertion-only additions; nothing in the app changes, so only assertFalse needs importing.